In the kick counter, picking a different pregnancy in the member strip, or switching the member by any other route, does not carry over to new counts. A kick count started afterward is still recorded against the pregnancy that was selected when the screen first opened. A family with two pregnancies can end up with kicks logged under the wrong one. A count started after choosing another pregnancy should belong to that pregnancy.

Today KickCounterParentFragment works out mPregnancyId once in onCreate, from the EXTRA_MEMBER_ID argument, using Utils.getPregnancyId. After that, setSelectedMemberId and onMemberSelected update mSelectedMemberId but leave mPregnancyId alone. The comments even say so. So whatever later reads mPregnancyId, probably when a new count is started, still sees the pregnancy id from when the screen opened, whichever member is now selected. I could have the reading side work the id out from the member id each time it needs it. Keeping the two fields together wherever the member changes is the smaller fix, and it keeps the one cached field correct.

I'll set mPregnancyId from Utils.getPregnancyId in both setSelectedMemberId and onMemberSelected, right after the member id is stored. In onMemberSelected that happens before the two child pages are told about the new member. I'll rewrite both comments to match. I still need to check how Utils.getPregnancyId behaves for a member with no pregnancy, and whether anything has copied the old id elsewhere.

A test should build a family with a second pregnancy and open the kick counter on the first. It should then pick the second pregnancy in the member strip, start a count, and check that the count is recorded for the second pregnancy.